The adapter's view holder creation finds each required child view of the inflated item layout through a helper that lives in the Glide package, com.bumptech.glide.c_2.v, and then casts the result by hand. Child lookup has nothing to do with image loading, the helper's name says nothing about its purpose, and it ties view binding to an image library's internals. The same pattern appears in several fragments and dialogs. I want these lookups to use the standard view-binding API so the code reads clearly. Behaviour must stay the same, including which missing view gets reported.

In onCreateViewHolder, both branches inflate a layout and then check for required children one at a time. Before each lookup they set missingId, and the binding (DialogViewBinding for the setting item, TemplateItemBinding for the template item) is built only if every lookup returns non-null. Today each lookup goes through com.bumptech.glide.c_2.v(id, view), which takes the id first and the root second, and the result is cast with `as AppCompatImageView?` or `as AppCompatTextView?`. What c_2.v does inside is unclear. From how it is used, it behaves like a find-child-by-id that returns null when nothing matches, and that is the contract ViewBindings.findChildViewById offers.

I'll swap each call for ViewBindings.findChildViewById with the type argument set to the target view type. That removes the manual nullable casts and puts the root first, so the argument order flips. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. The failure path still needs to report the first missing id, and the one view that is only checked for presence (2131362147) must still be checked and still not passed to the binding. I won't fold this into a generated binding class's inflate method. That would mean changing the binding types and how they are constructed, which is more than a lookup swap. This file imports androidx.viewbinding.ViewBindings fresh, since it referenced c_2 by its full name and had no import to replace. The same swap is needed in InfoFragment, SettingsFragment, TurnOnDialog, ColorPickerFragment, WorkFragment, RateDialogFragment and the other places that call c_2.v.

A test should inflate each item layout and confirm the right view holder is returned. It should also remove one required child and check that the error still names that first missing id.